The phone-number transfer search screen is out of step with the things it depends on. Its layout now uses different view ids for the "clear search history" entry and the close control. The confirm dialog exposes its confirm action differently. The transfer-check object has a renamed cloud-SA flag and now expects the receiving user's cloud user id. Because of this, the screen no longer wires up or builds correctly. Separately, the loading indicator stays on screen after a search finishes, whether it succeeds or fails. The screen needs to work again: the taps must respond, the spinner must clear, and the transfer-out step must receive the recipient's user id.

Right now the activity binds `onSearchRecord` to `R.id.tv_clear` and `onCancel` to `R.id.btn_cancel`. The reworked layout names those views `tv_search_record` and `tv_close`, so both `@OnClick` annotations have to point at the new ids. Otherwise tapping them does nothing or the binding fails. Both dialog helpers call `dialog.setOnConfirm { … }`, but `MyDialog` now exposes `onConfirm` as an assignable property. I'll assign the lambda directly in `showClearTipsDialog` and `showWifiTipsDialog`. The behaviour stays the same: confirm still calls `clearSearchHistory()` or switches to `ConfigWifiActivity`.

For the stuck spinner, `searchAreasSuccess` and `searchAreasFail` never call `hideLoadingView()`. Whatever shows the loading view before a search therefore never gets a matching hide. One option is to move the show/hide pair into the search presenter, the way `TransferOutPresenter` wraps its own request. The smaller and clearer fix is to hide at the top of both view callbacks, so every outcome clears it, including all the error-code branches in the failure path. Whether the presenter also hides it somewhere still needs a look, though a second hide should be harmless.

When the user picks a recommended home, I build the transfer check. Its cloud flag field is now `is_cloud_sa` instead of the unclear `_cloud_sa`, so I rename the assignment and its comment. The value is still the inverse of `isIs_bind_sa`. `UsersTransferResp` now carries `sc_user_id` as a Long, which defaults to 0. I copy it into the check next to the token and recipient so the transfer-out screen knows which cloud user receives the devices. I should confirm that the check's `sc_user_id` type accepts a Long, possibly nullable, since `usersTransferResp` may be null at that point. If the response lacks the field, the check will carry 0 rather than nothing.

A test should pin several things. Tapping `tv_search_record` opens the clear dialog, and confirming calls `clearSearchHistory`. Tapping `tv_close` hides the keyboard and finishes the activity. The loading view is hidden after both a successful and a failed search. The check passed to `DeviceTransferOutActivity` has `is_cloud_sa` equal to the negation of the bind flag and `sc_user_id` equal to the transfer response's value.